The choose screen crashes when the department popup is opened before the department list has loaded. Also, after picking a different department, the previously chosen person is still kept and can be submitted with the new department. Opening early should simply do nothing, and a department change should clear the person choice.

Right now setPop assumes popWindow1 exists. It only gets created in onChooseSuccess once a non-null department list arrives, and the comment there just states that as a precondition. If the user taps before the data comes back, or the request fails, popWindow1.setFocusable hits a null reference. The smallest fix is an early return when popWindow1 is null, with the comment rewritten to match. I prefer that to building a placeholder popup, because there is nothing useful to show yet, and the next tap after the data loads will work normally.

In the department item click handler, DeptId and mName change and renshiList is cleared, but dataId, which probably holds the selected person, keeps its old value. I reset it to 0 there. A test should cover two cases: calling setPop before onChooseSuccess must not throw, and selecting a new department must leave dataId at 0.